The policy tab item binding sets the text of entityText and selectText through TextBindingAdapter.setText. Other binding classes also set text through TextBindingAdapter rather than androidx data binding's stock TextViewBindingAdapter. It should use the same adapter for both cards so text binding behaves the same everywhere.

In ItemPolicyTabBinding, when dirtyFlags & 0xdL is nonzero, the same viewModelEntityName goes to both entityText and selectText. Only the cards' visibility differs between them. Both calls go through TextBindingAdapter.setText. The related item bindings (service module, service item, dynamic topic, life hot, wholesale menu) also call TextBindingAdapter.setText, so this file should move with them to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText.

The change is to import TextViewBindingAdapter and switch both call sites, keeping the arguments and the dirty-flag condition exactly as they are. The name can be null when the view model or entity is missing. Both cards must then be set to the same null value rather than keep stale text. I still need to check whether anything else calls TextBindingAdapter before I retire it. A test should bind a view model with a name, then one with a null entity, and check that both TextViews show identical text each time.